In the voice room list screen, the scroll listener that shows or hides the pinned tab indicator stores positions in arrays named `location` and `location2`. From these names you can't tell which array belongs to which indicator. Rename them so the comparison is clear at a glance, and keep the behavior exactly the same.

Right now the scroll listener on binding.myscroll fills `location` from magicIndicator and `location2` from magicIndicator2 with getLocationInWindow. It compares index 1, the window y, and makes magicIndicator2 VISIBLE when the in-list one is at or above it, INVISIBLE otherwise. The arrays are allocated once outside the listener and reused, which matters and must stay that way. The only problem is readability: "location2" says nothing about being the pinned copy, so anyone checking the `<=` comparison has to trace back which view filled which array.

I'll rename them to listLocation and pinnedLocation, matching the existing comment's wording about the list indicator and the pinned one. I'm not introducing a helper or reorganizing the logic. The arrays stay hoisted, the `<=` boundary stays as is, and the INVISIBLE branch stays untouched. The variables are local to this block, so nothing else needs updating. There's no behavior change to test. A quick manual scroll check is enough to confirm the pinned indicator still appears exactly when the list indicator reaches it.